The in-app content web page loads plain-http resources inside https pages, and when a certificate error occurs it only logs it, leaving the load in an undefined state. The same mixed-content setting exists in the search screen's web view. Separately, tapping an "mcloudshare" link whose query has no "&desc" part crashes the fragment. Both web views should refuse mixed content, certificate errors should stop the load, and sharing should work without a description.

Today the fragment's WebSettings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The onReceivedSslError override only logs through Logger.i and never calls the handler, so the request is neither cancelled nor continued. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and call handler.cancel() after logging. Cancelling explicitly is clearer than leaving the handler untouched and matches what the default WebViewClient does. CloudsSearchActivity sets the same ALWAYS_ALLOW mode under an SDK_INT >= 21 check, so it gets the same change to keep the two web views consistent. Pages that still pull http assets will now lose those assets. That is the intended outcome, but it is probably worth checking the content pages we host.

The share bug is in the "mcloudshare" branch. The title is cut with substring from "title=" to indexOf("&desc"). When "&desc" is absent, the end index is -1 and substring throws. I'll compute the end index in steps: use "&desc" if present, else "&link", else the end of the string. This keeps current behaviour for well-formed links. Tests should cover a URL with desc, one with only a title and link, and one with a title alone, checking the extracted title each time and that nothing throws.